The push listener refers to helpers, members and keys under short, unclear names (a thread factory called a_2, a builder type q_2.e_2, a builder call r, a message key a_2.c, and a notification-builder method looked up by the string "a"). These do not match the public Firebase Messaging, Play Services, AndroidX and QuickBlox APIs. The listener should use those libraries' real public names. Then it builds against them, its reflective lookups find the methods they mean, and the notification and QuickBlox message handling can be read and maintained. The same cleanup is happening across the app.

Today the listener rebuilds the SDK's own display steps by hand. It makes a single-thread executor whose threads are named "Firebase-Messaging-Network-Io". It builds DisplayNotification through its Context, NotificationParams and ExecutorService constructor, then starts the image download. Next it asks CommonNotificationBuilder for the notification info, waits for the image and applies it to the builder, and sets a content intent. Last, it runs NotificationPrivacyUtils.applyDiscreetToBuilder and calls showNotification. The QuickBlox path reads the message text out of remoteMessage.getData() using a key constant. The trouble is that several of these pieces go by names whose meaning is unclear: a_2 as the thread factory, q_2.e_2 as the builder parameter type, r(activity) as the content-intent setter, a_2.c as the message key, and the string "a" as the method name passed to getDeclaredMethod.

For the typed references, I map each one to the public API it plainly stands for. The thread factory that takes a name becomes NamedThreadFactory. The builder that waitForAndApplyImageDownload takes becomes NotificationCompat.Builder. The setter that receives the PendingIntent becomes setContentIntent. The QuickBlox data key becomes Consts.EXTRA_FCM_MESSAGE. With these, the imports point at com.google.android.gms and androidx.core, and readers can tell what each call does.

The reflective lookups need the most care, because the compiler does not check them. getDeclaredMethod matches the exact name and the exact parameter types. So the lookup has to use the method's real name, createNotificationInfo, with (Context, NotificationParams). The waitForAndApplyImageDownload lookup has to pass NotificationCompat.Builder.class, or it fails at runtime with NoSuchMethodException. I could drop reflection and post a notification built from scratch. But the comment in this code says it follows the SDK's own display order: start the image download, build the notification, wait for the image, then show it. So I keep that structure and only fix the names. What happens when a lookup still fails depends on the surrounding error handling, which I should check. If the block is caught and logged, a wrong name would quietly stop the notification from showing instead of crashing.

Several edge cases matter. The message key has to equal the key QuickBlox senders actually use, or message comes back null and sendPushMessage gets nothing to show. Using the library constant instead of a local value keeps the two in step. The cast of the invoked result to CommonNotificationBuilder.DisplayNotificationInfo and the use of its notificationBuilder field stay as they are. Setting the content intent on that builder has to happen before applyDiscreetToBuilder and showNotification, and that order stays the same. The rename also has to reach the other places that use the same unclear names. RootBaseActivity calls a splitcompat helper that should become SplitCompat.installActivity. GooglePayHelp should move to PaymentsClient, Wallet.getPaymentsClient, OnCompleteListener and the Task methods isSuccessful and getException. The files that are not part of this listener still need a look.

A test should check that every reflective lookup in this path resolves against the Firebase Messaging version the app is built with: the DisplayNotification constructor, startImageDownloadInBackground, createNotificationInfo, waitForAndApplyImageDownload with NotificationCompat.Builder, generatePendingIntentRequestCode and showNotification. It should also check that a QuickBlox RemoteMessage whose data uses the library key yields the expected message text. On a device, one check should confirm that a push with an image posts a notification whose tap opens the intended activity with the original extras.